The helper that returns the app's current service sits in a package that looks like a third-party UI widget library, and its class and method names are unclear. Callers across the app depend on it, so it should live with the app's own injection code under a readable name, with unchanged behaviour.

Right now every place that needs the active service calls `e_2.a()` from `com.braze.ui.widget`. That method only returns `AppContext.get().getServiceManager().getCurrentService()`, which can be null. Some callers handle the null themselves. In this view, `bind` returns early through `?: return` before it asks `ProfileRepository.getProfile` for anything. The odd package and name hide what the call does and suggest a dependency on a widget library that does not exist. I could inline the service-manager lookup at each call site, but one accessor keeps that lookup in a single place. So I'm moving the class into `app.inject` beside `AppContext` and calling it `CurrentService.get()`. Being in the same package, it no longer needs the `AppContext` import.

The body stays identical, so null results and every early return behave as they do now. The rest is mechanical, and callers come in two forms. Some import `e_2` and need their import replaced. Others use the fully qualified path inline and need the whole path rewritten. The bundle-purchase handlers also have comments that name `e_2.a()`, and those should change too.

Since nothing functional changes, I mainly need the build to pass and no references to the old class to remain. A useful check is that `bind` still does not start a profile request when there is no current service.